The LiveDataObserver does not line up with the types it works with. For kind 0 it casts its fragment to HourlyBloodPressure, though the option labels it shows belong to DeviceOptionsFragment. Several calls go through unclear member names that do not match the AndroidX navigation and lifecycle types or the database executor settings now used elsewhere. In the banner branch, a true value can keep the observer registered. The observer should work against the real fragment, NavController, MutableLiveData and executor types, with behaviour otherwise unchanged, so the code compiles and can be followed.

Kind 0 casts this.fragment to HourlyBloodPressure and then shows the label for the selected value. The fragment that owns those device options is DeviceOptionsFragment, so I change the cast. With the wrong type the cast would probably throw, or it would show labels from the wrong screen. The label-matching logic after the cast stays the same.

In the channel branch, the payload is cast to an unclear navigation type and read through a chain of unclear calls. The other files now use NavController with navigate, popBackStack and getCurrentDestination. To match, I read "APP_CHOOSER_RESULT_PRIMARY_KEY" through getCurrentBackStackEntry().getSavedStateHandle().get(...). Parsing still uses Integer.parseInt, so a non-numeric value still throws NumberFormatException, as the comment says. The secondary is cast to MutableLiveData and cleared with setValue(null). I update the comment to name setValue and leave the order alone: the insert still goes to the executor and the value is cleared right away. The executor comes from NotificationDatabase.databaseSettings. Elsewhere, AppDatabase.databaseSettings.first is treated as the main-thread DbExecutor, so I use .second as the ExecutorService here in place of ioExecutor. It is probably worth a look that second really is the io executor for NotificationDatabase as well. The TaskRunnable2 arguments and kind 4 stay the same.

The banner branch currently calls viewLifecycleHelper.attachTo(fragment) before it loads the ad. That seems to register something again rather than stop it. Once the ad is going to load, the fragment's viewLifecycleObserver should drop its observers for getViewLifecycleOwner(), so later emissions do not load another banner. The guards stay as they are: a true value, a non-null bannerAdView, isAdded and not isRemoving. removeObservers is only reached inside that guard, so false values or a missing view leave the observer in place. Because getViewLifecycleOwner is only called after isAdded is checked, and a banner view exists, the view should be present at that point.

Tests should check four things. Kind 0 with a DeviceOptionsFragment selects the matching label without a cast failure. The channel branch reads the key from the current back stack entry's saved state, logs the select_content event, submits the insert to the executor and sets the secondary LiveData to null. A non-numeric key still saves nothing. A true banner value removes the view-lifecycle observers and starts loading the ad exactly once.